Advancing to the next record in a flat-file writer currently duplicates the descriptor's model by cloning it. That depends on clone support and carries a checked-exception path that only fails at runtime. Each new record should still start from a fresh, independent copy of the descriptor's model, made the way the rest of the codebase copies gloop objects.

In nextRecord, the writer flushes the current record with writeCurrent and then sets current to a clone of descriptor.getModel(). If the clone throws CloneNotSupportedException, that exception is wrapped in a GloopException naming the descriptor. This ties the writer to Cloneable behaviour. It probably also duplicates copying logic that GloopObjectUtils already centralises, and that logic may differ in how deep it copies. I want to call GloopObjectUtils.copyOf on the model and cast the result to GloopModel. That lets the try/catch go away, along with the custom error message. Whether GloopException is still used elsewhere in this class needs a look before its import is touched.

The key edge case is independence. Values set on one record must not leak into the next record or into the descriptor's template model, so copyOf has to copy deeply enough for nested properties. I also need to confirm that copyOf returns a GloopModel when given a model, so the cast holds. A test should write several records with different values. It should then check that each record comes out distinct and that the descriptor's model stays unchanged.